The integral race rank title container no longer builds against the current shared libraries. Its periodical-dialog callback wiring, its rank-info field access and its UBC statistics calls all use accessor forms the dependencies no longer expose. It needs to compile again and keep reporting the same ranking click event, with the same fields, when the periodical selector is used.

Today this container sets the dialog's select listener through setOnItemSelectCallback. It reads the rank info's log id as logid. It calls UBCStatisticsManager.getSid() and UBCStatisticsManager.onClickEvent(...) as if they were static members. The dialog itself now exposes onItemSelectCallback as a nullable function property that it invokes after a pick. The rank info exposes camel-case properties such as logId and actId. UBCStatisticsManager is used elsewhere as a singleton through INSTANCE, with sid as a property and an onClickEvent that takes a fourth argument, passed as null in the sibling containers. So the mismatch is in API shape only, not in behaviour.

I'll assign the lambda to the property directly and switch to logId. I'll call UBCStatisticsManager.INSTANCE.sid and INSTANCE.onClickEvent("racePage", "ranking", actParams, null), passing null for the extra argument as RaceRuleContainer and the dialog do. I'll keep the keys and values of the "logid", "sid" and "ext" payload unchanged so downstream statistics don't shift. The existing comment about picking the periodical already shown should still hold. A test should check that the ranking click still carries clickType "32", actType "2", logid and sid, and that reselecting the current periodical only dismisses the dialog.